The station panel's EPG teaser call no longer lines up with the shared teaser components. Its named arguments for the logo URL, the program progress and the click handler probably don't match EpgTeaserItem's declared parameters, so the panel doesn't build. It needs to compile again and keep showing the same data and click behaviour.

CreateStationPanelItem casts each entry to EntityListItem.StationListItem and passes its fields to EpgTeaserItem as channelLogoUrl, currentProgramProgress and onClick, along with the program times and titles. The teaser components elsewhere now probably use contentProviderLogoUrl, progress and onTeaserClickListener for these, so the old argument names no longer resolve. I could rename EpgTeaserItem's parameters back to the old names. But the movie, series and see-more call sites are being moved to the same naming, with contentProviderLogoUrl and specific click names, so I align this caller instead of reversing the direction.

Only the argument labels change. The values still come from item.channelLogoUrl and item.currentProgramProgress. The click lambda stays wrapped in remember, keyed on onTeaserClicked, item and index, so a moved item still reports its current index. The other panel and screen call sites need the matching renames too. A test should confirm that the logo, progress, times and titles reach the teaser unchanged, and that a click calls onTeaserClicked with the right item and index.